The account request classes such as ForgotPasswordRequest extend and implement types with opaque names (g2.i_2, n2.e_2, e2.d_2). Their overridden methods are named b, j and l. Nobody can tell from reading them that these are ordinary Kotlin coroutine lambdas. Each class should instead use the standard coroutine base and continuation types, and the standard create / invoke / invokeSuspend method names. Someone maintaining the request code should be able to follow how it runs without having to guess what the letters mean.

Right now ForgotPasswordRequest extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 and passes arity 2 plus that continuation to super. It then overrides three methods. b(continuation, value) builds a fresh copy holding the same api and email. j(scope, continuation) calls b, runs l(Unit) on the copy and returns Unit. l(result) does the actual request. The shape is clearly a two-argument suspend lambda, so I'm mapping it onto SuspendLambda, Function2<Object, Object, Object> and Continuation. The methods become create, invoke and invokeSuspend.

The argument order needs care. The old b takes the continuation first and the value second, while create takes value, then continuation. Every call site inside invoke therefore has to swap its arguments, and the cast stays on the continuation. I'm leaving the request body alone. It still starts with x1.G_2.y(result), which is unclear, and it still relies on org.json dropping a null email, which leaves {} as the body. The same conversion applies to ListDevicesRequest, LogoutRequest, LoginRequest, WalletLoader and AccountLoader. In the two loaders, the x2.A_2 scope cast becomes CoroutineScope.

Any remaining code that builds these classes or calls them through the old names probably needs the same update. A test should launch ForgotPasswordRequest in a coroutine and check two things. With a null email it should send {}. When the API throws, the error should reach the caller.